The adapters carry casts the compiler does not need. In this adapter the drawables fetched for the ended and in-progress activity labels are cast to Drawable even though getDrawable already returns a Drawable. Related adapters have the same kind of cast. These casts add noise and IDE warnings, so they should be removed without changing how any item looks or behaves.

In MessageActivityAdapter's getView, two branches build the status label with a drawable. One handles an activity whose end time has passed, and the other handles one whose start time has passed but whose end time has not. Each branch gets a drawable from activity.getResources().getDrawable, with rb_default for ended and rb_default2 for in progress. Each casts the result to Drawable, sets its bounds to 8dp square through DisplayUtil.dip2px, and attaches it as the left compound drawable before setting the text. The cast does nothing, because getDrawable is already typed as Drawable. Dropping it changes no bytecode behaviour. The bounds, the drawable choice and the text all stay the same.

I am keeping the scope narrow. I am not switching to ContextCompat or to the themed getDrawable overload, even though the single-argument getDrawable is deprecated. That would be a separate behavioural question. The same cleanup goes into the comment adapters, where findViewById is cast to View, into CommentAdapter's cast of the element from mList, and into InteractCommentAdapter's cast of the first element from getSubComments. Those last two only compile without a cast if the lists are generically typed. Once the SubComments cast goes, its import is unused and I remove it too. No new test is needed: a clean compile and unchanged rendering confirm the change.